The payment callback for the agent account pay flow is hard to follow. Its field is called `callback` even though it holds the pay request that runs after encryption, and the result parameter is the vague `obj`. Its two failure toasts pass a bare `0` for duration. Clean this up so the class reads clearly and matches the other listeners being tidied, with no change in behaviour.

Right now `AirPayPaymentCallback` keeps a `PayResultRequest` in a field named `callback`. The class is itself the callback, so the name is misleading: that object is really the request that gets executed with the `agent.account.pay` command once the encrypted PIN comes back. The `onPostExecute` parameter `obj` is either the encrypted PIN string, an `NdkException`, or something else. On the two failure paths the dialog is dismissed and a toast is shown with a literal `0` as the duration.

I'll rename the field and the constructor parameter to `payRequest`, and the result parameter to `result`. The `0` literals become `Toast.LENGTH_SHORT`, which is what 0 means, so the user-visible behaviour stays the same. It's a pure readability change. It follows the same pass in the login and register listeners, where `callback` becomes `request` in the login listener and bare `0` toast durations become `Toast.LENGTH_SHORT` in the register listener. The branch order stays as is: the String check, then the exception, then the fallback. Messages stay as is too. Nobody outside the class sees the constructor parameter name, so callers probably don't need to change, but I'll check the construction site anyway. A test should confirm that a String result still runs the request with `order_no` and `paypin` set, and that non-string results dismiss the dialog and show a short toast.